Callbacks that take one argument are typed as `m81` throughout this code. That covers `ProfileCodec.withCallback`, `LabeledRow`'s two tap handlers, the translation text callback, and many fields and constructors in other classes. The name says nothing about what the type is. It is actually the standard one-argument Kotlin function type. Readers can't tell what is expected, and callers holding an ordinary `Function1` have no obvious way to hand it in. The wanted outcome is that these signatures, fields and casts use the standard Kotlin one-argument function type directly, so the intent is plain. Behaviour must not change.

Today `ProfileCodec` takes and casts one-argument callbacks as `m81`. `withCallback` wraps one in a `ToggleLambdaNode`. `LabeledRow` takes `valueATap` and `valueBTap` as `m81`. The remembered `firstCallback` and `secondCallback` are cast to `m81` before they go to `jf1.c`. The translation path pulls `targetEffect.callback` out of the entries map, casts it to `m81` and invokes it with an `AnnotatedText`. Every use I can find calls `invoke` with a single argument, which matches `kotlin.jvm.functions.Function1`. So `m81` is probably just that interface under an unclear name. I'd like to confirm this with a project-wide search for how `m81` is declared. If it adds members of its own, a plain rename would break something.

I'll replace `m81` with `Function1` in place and import `kotlin.jvm.functions.Function1`. I won't add a local alias or wrapper interface, because that would keep the indirection the task complains about. I'll keep the raw type, not `Function1<String, Unit>` and the like. The surrounding code is all raw types: `Map` entries, `Object` fields cast on use. Adding generics here would spread unchecked warnings and casts without making the code any safer at runtime.

The change has to be consistent everywhere the type crosses a boundary. `LabeledRow`'s restart scope is built from `LabeledRowBlock`, whose fields and constructor must switch too, or recomposition won't compile. The same holds for `v33`, `ye0`, `SettingsTask`'s kind-2 constructor and its default branch cast, `DispatchLambda`'s casts, `ComposeSlots`'s default kind and its doc comment, and the lambda cast in `SetupScreens`. It also covers `PayslipAppUtils.SelectableChipRow`, `labeledCheckbox`, and the `p8.a` draw-block cast. `jf1.c`'s second parameter must accept `Function1`, which needs checking. One edge case is lambdas created directly as `m81`, like the one in `SetupScreens`. Those must now be lambdas of `Function1` so the casts still succeed at runtime. Any stored value that is still an `m81` instance that doesn't implement `Function1` would throw `ClassCastException`, for example in the translation path. So every creator of these callbacks needs a look, not only the consumers.

Nothing about the `$changed`/`dirty` bit arithmetic or group keys changes, so composition output should be identical. A test should confirm three things. Tapping each `LabeledRow` field invokes the supplied `Function1` with the new value. A restart of `LabeledRow` still passes the same callbacks through `LabeledRowBlock`. The translation callback still receives an `AnnotatedText` carrying the text without throwing a cast exception.